The filter screen no longer builds against the listings model, so the app cannot be compiled or used. It still refers to an untyped range class, to pet flags named `requireCats` and `requireDogs`, to a defaults holder for listing sources, and to a checkmark toggle listener, all of which have drifted from what the model and helpers now provide. Its base class is also referenced by an unclear name rather than the AppCompat activity. The screen should again read the saved filter into its controls and write edits back, so that a filter saved from the screen comes back unchanged from preferences.

Right now ActivityFilter loads `filterCollection.getFilter()` into its controls when it is created and builds a new ListingFilter from those controls when it pauses. Along the way it uses `Range` with `min` and `max`, `filter.requireCats` and `filter.requireDogs`, `ListingDefaults.DEFAULT_SOURCES`, and `CheckmarkToggleListener`. ListingFilter now uses `catsRequired` and `dogsRequired` and stores its ranges as `ComparableRange`. I am also renaming the price field there to `priceRange` and making both range fields `ComparableRange<Integer>`. ListingCollection already reads `priceRange.lower` and `upper`. This screen is a holdout that still expects the older shapes, so it is a part to bring in line.

The cause is drift rather than a logic error. The model moved to a generic range with `lower` and `upper` and to the `*Required` naming, and this activity was never updated. I will match the model instead of adding shims or aliases on ListingFilter. A second naming scheme on a public field class would let the two drift apart again. Typed `ComparableRange<Integer>` fields also let the compiler catch this kind of mismatch in future. For the same reason, I will refer to the base class by its real name, `android.support.v7.app.AppCompatActivity`, instead of the unclear `android.support.v7.a.d`.

The other two references need a quick check as I go. The default listing sources probably live as `DEFAULT_SOURCES` on ListingFetcher now; I need to confirm that, and that it is still a `Collection<ListingSource>`. The toggle listener is probably `ToggleDrawableCheckedListener`. I need to confirm it still takes a context, an optional leading drawable (null for the source and apartment-type toggles) and the checkmark drawable, because every toggle on the screen is wired the same way.

On edge cases, `parsePrice` can return null, and a `ComparableRange<Integer>` with a null bound is how the model means "unbounded". Passing those straight through keeps that meaning. The bathroom range keeps a null upper bound on purpose, matching `fromPreferences`. On load, a null price bound still displays as "0". The bathroom minimum is still unwrapped with `intValue()`, so a stored range with a null `lower` would throw. The defaults keep `lower` at 0, and the comment about `setNumBathrooms` clamping that to 1 still holds once it refers to `lower`. `Collections.min` on the bedroom list still needs a non-empty list.

Beyond this file, ListingCollection still writes preferences under key names like `PREF_MIN_RENT` and reads `filter.requireCats`. Those need to move to the `pref*` fields that `fromPreferences` reads, or a saved filter would load back under different keys. ListingCollection's bus field also has an unclear type name that should become the Otto `Bus`. `toString`, `equals` and the matching code in ListingFilter must follow the `priceRange` rename. Other callers of `price` and `reqListingIds` still need a look.

A test should pin the round trip. It should build a ListingFilter with a price range, a bedroom list, a bathroom minimum with an open top, cats required, a couple of apartment types and one source. It then saves the filter through `filterCollection.setFilter` and checks that `ListingFilter.fromPreferences` on the same preferences returns equal values for each field, with `dogsRequired` still false. Comparing the sets as sets avoids depending on order. That test catches any key mismatch between the writer and the reader, which is the failure most likely to slip past the compiler.